On the profile settings screen, when the user is not registered, the login and registration buttons do not sit at the bottom of the screen, and the login button does not span the full width. Both buttons should be anchored at the bottom, with registration directly above login, so the unregistered layout looks consistent.

In ProfileSettingsContent, the unregistered branch builds two Boxes inside a ConstraintLayout. The registration button, card5, links its bottom to card4.top. But card4, the login button, has an empty constrainAs block, so it has no anchor of its own. ConstraintLayout then places it at the default top-left, and the pair ends up wherever that is. Without a width modifier, card4 also only wraps its content. The comment on card5 even says card4 declares no constraints, so the pair drifts.

The fix belongs on card4. I will link its bottom to parent.bottom and give it fillMaxWidth. card5 keeps hanging from card4.top, so registration stays directly above login. I will also update card5's comment to say the pair sits at the bottom. Anchoring card4 is simpler than giving card5 its own parent constraint and inverting the chain. A UI check should confirm that card4's bottom meets the parent's bottom, that it fills the width, and that card5 sits directly above it.